The view-binding classes for the quotes screens do not all use the same lookup helpers. The quotes list holder binds its views through a separate `binding.ViewFinder` helper. Other binding classes use ButterKnife's own helpers or calls with unclear short names. The adapter holders and activities should all bind views through the standard ButterKnife helpers, so every binding class reads and fails the same way. A missing or wrongly typed view should be reported in one consistent form that names the field. This matters because mixed helpers make binding failures harder to trace.

The constructor of `QuotesAdapter$Holder_ViewBinding` fills thirteen fields on the holder, from `tvProName` through `btChat`. Each is looked up on `source` with `ViewFinder.findViewAsType`, passing the id, a description such as "field 'tvProName'", and the expected class. The comment above the block says each id must exist in item_pro_provider with the listed view type, and that a `@BindView` field missing from the list stays null. That contract is right, and I want to keep it exactly.

The problem is the helper, not the list. This class imports `binding.ViewFinder`, while the sibling `SelectQuotesAdapter$Holder_ViewBinding` does the same, and `DetailsOpenActivity_ViewBinding` also pulls in a `binding.ClickListener`. `OpenDetailsActivity_ViewBinding` already uses ButterKnife's `Utils`, but mixes `findRequiredView` and `DebouncingOnClickListener` with calls named `Utils.c` and `Utils.a`, and it is unclear what those do. So there are several lookup paths for what is one operation. I want every binding class on `butterknife.internal.Utils`: `findRequiredViewAsType` for typed fields, `findRequiredView` plus `castView` where a view carries both a field and a listener, and `DebouncingOnClickListener` for clicks.

I could keep `binding.ViewFinder` and move the other classes onto it instead. But these classes already implement `butterknife.Unbinder` and already depend on ButterKnife, so a second helper only duplicates the library. Renaming or wrapping the short `Utils` calls would leave the same split in place. Using the library's named helpers directly is the smallest change that makes all the binding classes agree.

The arguments line up one to one: source view, id, the same description string, and the same class. The field list and every id and type stay as they are, and so does the item_pro_provider contract. The behaviour on failure is what I need to check. As I understand ButterKnife, `findRequiredViewAsType` throws and names the field when the id is absent or the view has a different type. I still need to look at whether `ViewFinder.findViewAsType` returned null or threw in the same cases. If it was more lenient, a layout that quietly lacked one of these ids would now fail at bind time. That is the behaviour I want, but I should confirm that no layout variant depends on the lenient path.

Beyond this file, I need to make the same switch in `SelectQuotesAdapter$Holder_ViewBinding`, `DetailsOpenActivity_ViewBinding`, `OpenDetailsActivity_ViewBinding`, and any other binding class that still imports `binding.ViewFinder` or `binding.ClickListener`. The `binding.ClickListener` anonymous classes override `doClick`, and `DebouncingOnClickListener` exposes the same method, so their bodies can stay as they are. Once nothing references the `binding` helpers, I can look at whether they can go. I should also confirm that the ButterKnife dependency in the build provides `butterknife.internal.Utils` with these signatures.

A test should inflate the quotes item layout, construct the holder binding, and assert that all thirteen fields are non-null and of the declared types. It should also bind against a layout missing one id, or holding a wrong type at `R.id.bt_call_pro`, and check that the failure names the affected field. For the activities, a test should check that clicking `llProDetailClick` still calls `tvShowProfileClick` and that a rapid double tap on `btPlay` fires `btPlayClick` only once.